The inventory activation window has two problems. First, closing it before its order/invoice data has loaded throws an error instead of just closing. Nothing can be unsaved at that point, so the window should close cleanly. Second, the storage place type type combo box is filled from the network response callback, off the JavaFX application thread. This can cause intermittent UI exceptions or a combo box that does not show the six permitted inventory types. Both should work reliably.

canBeClosed() builds a new DocOrderInvoice from docOrderInvoice straight away to compare it against the edited values. If the window is closed while docOrderInvoice is still null, that copy step is where it fails, probably with a NullPointerException. When there is no invoice yet, there is nothing to lose, so I return true early. I don't try to build a partial comparison, because that would only invent state. I still need to check whether docOrder can be non-null while docOrderInvoice is null. The later DocOrder copy would only matter in that case, and the early return skips it.

For REQ_SPTYPETYPE_LIST, the result handler adds the filtered SPTypeType entries (GATHERING, STORAGE, DEFECT, SURPLUS, BUFFER, WRITINGOFF) directly to cbSPTypeTypes.getItems(). That handler probably runs on a network thread, and changing a control's item list off the FX thread is not allowed. I'll wrap the loop in Platform.runLater and keep the filter exactly as it is. The debug log and requestsToSent.countDown() stay outside. Moving them inside would make the latch wait on the FX thread, which could deadlock if something on that thread waits for the latch. As a trade-off, countDown may fire before the items are actually in the list, so anything waiting on the latch must not read the combo box right away. Tests should check two things: canBeClosed() returns true when docOrderInvoice is null, and only the six permitted types end up in the combo box once the FX queue drains.